The create and update handlers for integrations each parse the request body through an intermediate variable they use only once, and that variable is the sole reason the class imports Gson's JsonElement. Tidy this so the parsing reads as one step and the unused import disappears. Behaviour for callers must stay exactly the same.

Both createIntegration and updateIntegration take the raw JSON string, parse it with new JsonParser().parse(json) into a JsonElement local, then call getAsJsonObject() on it. The jsonElem local is referenced nowhere else, and the JsonElement import seems to exist only for these two lines. I want to chain the call so jsonObj comes straight from the parser, then drop the import. Everything downstream reads only jsonObj: the Updater call and updatePropSheetAndIntegrationProviderFromJson, while the dao calls take integration, so they stay untouched.

The work is purely structural. Errors are unchanged: malformed JSON still fails inside parse, and a body that is not an object still fails in getAsJsonObject, because the same calls run in the same order. I am leaving the deprecated instance-style JsonParser usage alone. Moving to a static parse method belongs in a separate change, and it would depend on the Gson version in use. Before removing the import I'll search the whole class to make sure JsonElement isn't used anywhere else. Existing create and update tests, valid bodies plus a non-object body, should pass as they are.